The search aggregators for Rdio, Spotify, SoundCloud and local music identify their message types with bare integers such as 10003, 9020, 3004 and 6001. These numbers are used when registering listeners, in the switch cases that route replies, and in the combined result message each aggregator sends. Nothing shows what a number means except scattered comments, and a mistyped value fails silently. I want these codes named and defined in one shared place. Behaviour must stay exactly the same, with the same numeric values on the wire.

Right now RdioSearch registers itself with RequestManager for 10003, 10002, 10004 and 10005. A comment maps these to tracks, albums, artists and playlists. The same four literals come back as case labels in onRequestSuccess and in onRequestError. When mRdioReqNb reaches zero, notifySearchResult builds a Message with what set to 10019 and hands it to submitLocalRequest. LocalSearch does the same with 6003, 6004 and 6002 and combines under 6001. SpotifySearch uses 9013, 9020, 9014 and 9015 and combines under 9016. SCSearch registers 3004 and 3001 and combines under 3005. In every class a reply only counts when arg1 matches the stored request id for that category.

The trouble is readability and drift. These integers are a contract between the provider managers that produce the replies and the aggregators that consume them. A number like 9020 says nothing. Only the name I want to give it, an album search that returns details, explains why Spotify listens there and not on some plain album code. If a single case label is mistyped, the compiler accepts it, and a category simply never answers, so mRdioReqNb or its counterpart never reaches zero. The combined message then never goes out.

I plan to add a RequestConstants class in the network package with one nested group per provider: RDIO, SPOTIFY, SoundCloud and LocalMusic. Each group gets SEARCH_TRACK, SEARCH_ALBUM, SEARCH_ARTIST, SEARCH_PLAYLIST and SEARCH where they apply. Spotify also gets SEARCH_ALBUM_WITH_DETAILS, and SoundCloud gets SEARCH_USER. I considered an enum, but Message.what is an int and every dispatch here is a switch on it, so an enum would need conversion at each boundary. I also considered private constants inside each search class. That would leave the managers on the producing side with their own copies, so a single shared holder is better. The fields have to be static final int compile-time constants, because case labels only accept constant expressions.

The main edge case is value equality. Each name must map to exactly the literal it replaces. Rdio SEARCH_ALBUM must be 10002 and SEARCH_ARTIST 10004, even though the declaration order is track, album, artist, playlist and the numbers don't run in that order. The same care applies to Local, where album is 6002 and artist is 6004. Within each provider the values must stay distinct, or the switch won't compile. The existing comments that list the reply codes and result-map keys can stay, since they still describe the numbers.

Beyond these four aggregators, the managers that post replies, such as RdioManager and SpotifyManager, and whatever listens for the combined SEARCH codes probably use the same literals. They still need a look so they can move to the named constants too. Otherwise a later change to a value would update one side and not the other. The result-map keys 1, 2, 4 and 5 are a separate set of magic numbers. I'm leaving them as they are for now to keep this purely a naming change for message codes.

A test should pin each constant to its old numeric value, so that a future edit to the holder is caught. A behavioural test per aggregator should send onRequestSuccess and onRequestError messages carrying the new names and matching request ids. It should then check that exactly one combined message goes out under the provider's SEARCH code, with arg1 equal to the search id and arg2 equal to the summed totals. It should also confirm that replies with a stale arg1 are still ignored.